Local variables holding the result of getSpecifiers() are named vSpecifiers in the specifier-related text fields, including SpecifiersAll, Engineer, Architect, Specifier_ and ContractorsContact. The "v" prefix suggests a Vector, but the declared type is ArrayList<ICustomerWithRole>. Readers are misled about the collection type, and the naming clashes with sibling locals such as alQualifiedSpecifiers. I want these locals to follow the "al" convention consistently across these classes, with no change in behaviour.

In SpecifiersAll there are three places where I take tset.getSpecifiers() into a local vSpecifiers, check it for null, and iterate it. The first builds alQualifiedSpecifiers, dropping unqualified entries and duplicates with the help of inList. The second walks entries that have a role and a name or free-form description. The third sums influence over every entry that matches the same three keys inList uses. The declared type in all three is ArrayList<ICustomerWithRole>, yet the name uses the "v" prefix. In the first method it sits right next to alQualifiedSpecifiers, and the mismatch stands out.

The fix is a pure rename to alSpecifiers wherever the variable is declared, null-checked and iterated. I am not changing the type or the loop bodies. The name is scoped to each method, so nothing outside those methods depends on it. The same pattern appears in SpecifierAssignedTo, Engineer, Architect, CustomerAssignedToOnTransaction, ContractorsContact, Specifier_ and SpecifiersAllWithAssignedTo, so I rename there as well. ContractorsContact gets its list from this.getSpecifiers(context, oSource) rather than tset, but the rename is identical. Doing this piecemeal would leave the convention inconsistent. I considered changing the type to List, but that goes beyond a naming fix.

The main risk is missing an occurrence and breaking compilation, or a new name shadowing another local. alSpecifiers does not collide with alQualifiedSpecifiers or the other names in these methods, but I will grep for leftover vSpecifiers across the project. Existing tests of these fields' values and influence sums should pass unchanged, which confirms behaviour is untouched.